Network calls across the app go through several differently named ApiNet entry points: postData, post, instance.request and instance.normal. This makes call sites inconsistent and harder to maintain. All requests should use one uniform ApiNet call. The pixel-scaling helper should be usable in receiver style on the value being converted, and behaviour should stay the same.

Right now this class calls ApiNet.postData for both reward-video requests, type 2 in startFirstReward and type 6 in the second reward path. Elsewhere the same endpoint is reached through ApiNet.instance.request, home info through ApiNet.post, and lottery info through ApiNet.instance.normal. I want one generic entry point, ApiNet.go<T>(path, params), and every caller moved to it. Adding yet another wrapper over the old names would keep the fragmentation, so I won't do that. The calls here still run in withContext(Dispatchers.IO) and keep the same path and params. The code that reads the result needs checking to confirm it matches whatever go returns. Nullability may shift: the SignContentListener callback now takes a nullable Sign and RewardResultEntity, which suggests results can be null in some paths.

I'm also changing px2pxAuto(value, activity) to an extension on the number, as BarUtils.getNavBarHeight().px2pxAuto(activity). The topMargin math must not change. Any other callers of the old two-argument form need updating, or the build will break. A test should pin that each migrated call sends the same path and parameters as before, and that the cover margin value is unchanged.